The injector methods for SnsBindActivity have names like injectSnsBindHelper, injectSnsBindProvider and injectSnsBindRepositoryProvider. None of these says which field it sets, so callers have to read each body to find out. The methods should be named after the field they set, and parameter names should match, so injection wiring reads plainly.

Right now each static method in SnsBindActivityFieldInjector only assigns one field. The name injectSnsBindHelper sets activityNavigator. The name injectSnsBindProvider sets alertDialogProvider. The name injectSnsBindRepositoryProvider sets mErrorHandler, taking a parameter called errorHandlerProvider even though it is a plain ErrorHandler and not a provider. The sibling injectors for Setting, Splash and Streaming are moving to the field-name convention too, so I am applying it here. That gives injectActivityNavigator, injectAlertDialogProvider and injectMErrorHandler, and the parameter becomes mErrorHandler. I am keeping the "M" prefix so the name follows the field literally, as the Splash injector does with injectMActivityNavigator. I am not cleaning up the field names, because that would touch the activity itself.

Assignments, parameter types and the Provider-versus-instance split stay exactly the same. This is a pure rename. Any caller, probably a generated component or a MembersInjector, still needs a look so it calls the new names, or the build breaks. A test should inject a stub through each renamed method and check that the matching field on SnsBindActivity holds that exact object.